The image-picker screens launch PictureSelector with a hard-coded request code of 188 and match the result on that bare number. Launch and result handling should instead use the picture library's own named request code, so the two stay in sync and the intent is clear.

Right now HuaTiTuWenFaBuActivity calls forResult(188) and handles the result in a switch on requestCode with case 188. The two literals only agree by coincidence of typing. If someone edits one and forgets the other, the selection result falls through silently. The same magic number appears in TuWenFaBuActivity and AddLuShuActivity. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant on both sides. I won't invent a local constant per activity.

The switch label needs a compile-time constant. CHOOSE_REQUEST should be a static final int for this to compile, and I expect it is. Its value is probably 188, so behaviour should stay the same. I should still check it doesn't collide with the other case labels in the switch, such as case 0. AddLuShuActivity's result handler still needs a look, in case it also matches on 188. A test should pick images and confirm the adapter receives them through the RESULT_OK branch.